A placed notes widget keeps showing whatever payload was stored when its Glance session started. When a newer payload is saved later, whether by the update worker after a fetch or by any other save, the next update of that same widget still draws the old content. Widgets should show the latest stored payload on their next update. The receiver test should also cover this case, so that it cannot come back.

Today provideGlance loads and decodes the payload from WidgetStorage once, before provideContent. Glance keeps a session per widget and reruns only the composition on later updates, so a widget that is already placed keeps the element it captured first. The receiver test does not catch this. Its place helper polls until the widget has any text at all, so a second update of widget 7 would return at once with the old "Stored note" text and never give the new payload a chance to appear. The fix moves the load inside provideContent and gives the composition a reason to recompose. WidgetStorage gets a companion state that save bumps, and the content also reads the CommentPanel counter state. I prefer this to tearing down the session or forcing a new one per update, because it keeps Glance's normal update path.

For the test, place now takes the texts it expects and polls until the widget shows exactly those, still within the 20-second deadline, idling the main looper in 100 ms steps because Glance's session runs there with delays. I keep the first two checks, "↻" when nothing is stored and "Stored note" after a save. Then I save "Newer note" and call place again for the same id 7, which re-adds the bound widget and sends another update. That pins down that an already-placed widget picks up a later save. The worker test needs a matching check, and PrileLinUpdaterTest has to idle the looper with delays too.